Sharing into a conversation from another app can crash when the shared text or caption comes in as a styled CharSequence rather than a plain String, which happens for example with formatted or linked text. Plain text, audio captions and image captions should all share correctly in every case. Separately, after loading more conversations fails, the pending-request state should be fully cleared so that a later load is not blocked.

In the share flow, the text of each ClipData.Item is read by casting getText() straight to String. That holds in three places: the plain-text path that creates a text message for each item, the audio path that gathers captions, and the image path that passes a caption to createMediaMessage. getText() returns a CharSequence, and when the sending app supplies a Spanned or SpannableString the cast throws a ClassCastException and the share fails. I'll use a null check plus toString() instead, so null still gives null. The code after it depends on that: the audio branch tests `caption != null`, and the image branch passes null when excludeCaption is set. Calling toString() drops any styling, which is fine because these messages store plain text. A test should share a SpannableString and a null text through each of the three paths and check that messages are created with the right text, or with no caption.

In failedToLoadMoreConversations only mRequestedMoreConversationsBeforeId is reset to 0, and mRequestId keeps its old value. Other code probably uses mRequestId to tell whether a request is still in flight or to match replies. If so, a stale id could block or confuse the next load-more attempt. Resetting both to 0 on failure puts the presenter back in its idle state. I should check how mRequestId is read elsewhere to confirm that 0 means "no pending request".